The PIN/TAN handlers in this server still get the organisation from the session through getSessionOrgId2(). The same lookup is being moved to getSessionOrgId() in the other SecAppServer handlers, including the user, trustcenter and long-term-archive ones. Account creation, admin PIN change, PIN error history lookup and PIN/TAN admin policy retrieval should read the session organisation the same way as the rest. The PIN/TAN handlers should not be left as an inconsistent holdout.

Right now four handlers here take the organisation id from session.getSessionOrgId2(). Account creation passes it to PinAccountService.createAccount. The admin PIN change and the PIN error history lookup pass it to findPinAccount. The PIN/TAN admin policy request passes it to PinTanAdminDao.getPolicy with policy id 1. In each case the org id controls which account or policy is found. So if the two accessors behave differently, a handler may miss an account and return the 1013 "not found" response, or return a different policy.

The other SecAppServer handlers are being moved to getSessionOrgId() in the same pass. I want PIN/TAN to match, so I'm doing the simplest thing: swap the accessor at each call site and leave the surrounding logic alone. I'm not adding a local helper or caching the org id in the handler. The point is to use the one session accessor everywhere, not to add another layer. I still need to check that getSessionOrgId() returns a type the service and DAO signatures accept without any conversion. I also need to check whether getSessionOrgId2() has callers left in the files not covered here, before anyone decides whether to keep it.

A test should pin down a few behaviours. With a session bound to an organisation, findPinAccount in the admin PIN change and error-history paths finds that organisation's account. An account from another organisation still produces the 1013 response. getPolicy returns that organisation's policy. createAccount stores the new account under the session's organisation.